The GUI tests for the slope tool and the complex tool each carry their own private copy of the same helpers: one finds the component under a pixel position in the applet's content pane, and one walks up from that component to the enclosing combo box. Inside the slope tool test, the setup for the x1' = x1 example (function, interval end, initial value, graph button, solve) is also typed out twice, word for word. I want one shared copy of these helpers and setup steps, so that new tool tests can reuse them and a fix only has to be made in one place.

Right now SlopeToolTest's at(x, y) calls SwingUtilities.getDeepestComponentAt on tool.getContentPane(). Its private combo(x, y) takes that component and returns it if it is a JComboBox; if not, it returns the ancestor of class JComboBox. ComplexToolTest has exactly the same two methods. The ancestor step matters because the deepest component at a point inside a combo box is usually a child such as the arrow button or the editor, not the box. The two copies are the same, but nothing stops them from drifting apart, and the next tool test would likely copy them a third time.

Both tests already use the static Ui class for edt, type, click, find and focus, so Ui is the natural home. I plan to add Ui.at(JApplet, int, int) and Ui.combo(JApplet, int, int) there, with the same logic, taking the applet instead of reading a field. Both tests pass their tool to these methods, so tool is probably a JApplet in each; I should confirm that before relying on it. Ui has to import JComboBox and SwingUtilities. I keep each test's private at(x, y), reduced to a call to Ui.at(tool, x, y), because field(), func(), initial() and similar helpers are built on it, and changing every call site would add noise for no gain. Each private combo is removed, and its callers in dimension(), grid(), the insert-function tests, the presets loop, the clear-all check and the view-preset test switch to Ui.combo(tool, ...). I leave the pixel coordinates unchanged, so every test still targets the same widget.

There is one edge case. If no combo box contains the point, getAncestorOfClass returns null, and the cast passes the null through. The caller then fails with a NullPointerException, as it does today. I keep that behaviour rather than add an assertion, so the move stays a pure refactor.

In SlopeToolTest, solutionOfXPrimeEqualsXEndsAtE and getDataShowsTheSolutionTable both type "x1" into func(0), type "1" into the field at (360, 475) and into initial(0), press "Graph Slope Field" and call solve(0). I move this into one private solveExponential() that returns the PlotStuff2D from solve(0). I give it a short doc comment that states the problem: x1' = x1 from x1(0) = 1 on [0, 1]. The first test still checks that point 300 is (1, e); the second ignores the return value. No new test is needed. The check is that both test classes pass with the same assertions as before, which shows the shared helpers find the same components.